The selection listener's method names do not match what they do. onReset opens the custom file-size dialog, onCancel opens the custom resolution dialog, onDimensionsChanged receives a quality, and onTextChanged sets a resolution. These misleading names make the callbacks hard to follow and easy to misuse. They should be named after the user choice each one reports.

CompressionListener declares onValueChanged, onTextChanged, onReset, onCancel, onProfileSelected and onDimensionsChanged, and its doc speaks of level, text value, reset and cancel. The view model's implementation already logs "onCustomSize() called", "onCustomResolution() called" and "onResolutionSelected()", and its quality sheet doc says the choice comes back as the dimensions callback. So the real meaning is known, and only the names lag behind it. I'll rename every method except onProfileSelected to its meaning: onFileSizeSelected, onResolutionSelected, onCustomSize, onCustomResolution and onQualitySelected. I keep the argument shapes as they are so no behaviour moves, and I rewrite the interface doc and the comment on the custom-size case to match. A simple rename is better than adding aliases beside the old names, because the old names would stay misleading.

Every caller has to follow the rename. That means the size cases in ImageCompressorBinding, the custom-resolution branch in SubLayoutResQualityProfileBinding, the quality callback in ImageCompressorScreen, and the overrides in the view model. Other implementers may exist and still need a check. In CompressActivityTest, the fixed-size flow should call onFileSizeSelected("500KB", 0) and expect 1224×918 at quality 90. onCustomSize should still produce the "fsDialog" FileSizeDialog, and onCustomResolution the "resDialog" ResolutionDialog.